The offer detail screen is missing some actions that the website has. A PDF attachment such as a rate card should open in the in-app PDF viewer, not as a web page. Each store under locations needs a map link next to its phone link, and the map link should open Google Maps. We also want a share tab that copies the offer's portal link to the clipboard and opens the system share sheet with that link. Members expect these actions on the offer screen, and the app should also be able to show them under scripted runs.

Today the offer screen's attachments all go to the in-app web view. The host placeholder in the URL is replaced with the portal host, and the tests check that for "Booking guide" and "Resort list". Each location row has a text label whose clickable span dials the store's phone number. The test clicks the first span and expects an ACTION_DIAL intent with the tel: URI. There is no span for directions, and no tab for sharing. This is probably because the offer model and the adapter never built those rows.

For PDFs I want to reuse the existing PdfViewerActivity from the pdfviewer library. Its extra is pdf_file_url, and it should get the full absolute URL. Routing a .pdf through the web view would probably show a blank page or start a download. I would rather decide by the attachment URL than add a new flag. The map link goes into the same label as a second ClickableSpan after the phone span, so the row layout stays as it is. It opens an ACTION_VIEW intent with its package set to com.google.android.apps.maps. Some stores may have no phone number, and then the map span is the only one. Stores without coordinates or an address probably should not get a map span. The share tab goes on R.id.tab_five. It shows a row with two images. first_image copies the link "https://perks.portal.example/discounts/offer/<id>" to the clipboard. second_image starts a chooser whose inner intent's EXTRA_TEXT ends with a newline and then the link, so a message line can come before it.

Other parts of the app need work as well. The stub server's offer 1:1012 needs a "Rate card (PDF)" attachment, and the adapter needs the fifth tab. The scripted AppLauncher needs a link step that finds a ClickableSpan by its visible text in shown windows and clicks it, so the map and phone links can be used from a steps file. While I am in the launcher, extras written like 12L should be passed as longs, since some screens probably read long ids.

The tests should pin down several things. The PDF button starts PdfViewerActivity with the exact URL. The location label's first span still dials and its last span opens Maps by package. The share tab puts the exact offer link in the clipboard, and the chooser's inner intent text ends with "\n" followed by the link. I am renaming the existing tests so their names cover the new behavior.